SqlFunction's compareTo only says whether two functions are equal. Any unequal pair gets the same nonzero answer in both directions, so it is not a valid ordering. Sorting SqlFunction objects or keeping them in sorted collections is unreliable. Unequal functions should get a consistent order by name, then by parenthesis type.

Today compareTo returns 0 when both the name and the parenthesis type match. Every other pair gets NOT_EQUAL, which the old comment describes as 1, and it gets that in either order. That breaks the Comparable contract, because sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)). Sorted sets, sorted maps and sort routines can misbehave with it: they may drop entries, fail lookups or throw. The fix is to keep the equality branch as it is and give the unequal branch a real order. First compare mName with aFunc.getName(). If the names tie, compare by parenthesis type.

Parenthesis type can be null, so I need a null rule. A null on this side sorts first (-NOT_EQUAL) and a null on the other side also sorts first (NOT_EQUAL). The case where both are null should already fall into the equality branch, but I still need to confirm how that branch treats null. The Javadoc gets rewritten to describe the ordering, and mName still has to be non-null. A test should check antisymmetry for pairs with different names and pairs with the same name but different types, with null types included.